The shared byte buffer on our command classes is called receivedBytes, but it carries the outgoing request body, such as the sensor ID sent with a get command. The name misleads anyone reading or adding commands. Rename it to reflect that it holds request data.

In AutoRangeParam, the constructor stores the sensor ID, cut to its low 8 bits, into receivedBytes. buildFrame then sends those bytes with writeCommand when packCmd is true, and sends payload with readCommand otherwise. The field never holds anything received. It is the request body. The same pattern repeats across many AbstractCalCommand subclasses, such as SensorIdParam, SensorCalibrationIntervalSetting and BleMacAddress. So the fix belongs on the base-class field, probably declared in AbstractCalCommand. Changing only this class won't work; every subclass that touches the field has to move with it.

This is a pure rename to requestBytes. Behaviour must not change. The truncation comment ("300 is sent as 44") stays accurate, and the frame contents stay identical. I still need to check whether anything reads receivedBytes for actual response data, because that reader would need a different home. A test should build the frame for sensorId 300 and confirm the body is the single byte 44, the same as before.